The article body web view's JavaScript callback still reports "resized block size" events through the shared callback dispatcher. For each one, the dispatcher casts its receiver to the article height checker and writes a log line. That logging is dead weight: it serves no feature and ties the dispatcher to two article UI classes. Please retire the resized-block-size callback path completely. Article pages must still render and page exactly as they do now.

Right now CallbackDispatcher implements ArticleBodyWebView.JavaScriptCallbackForArticle.ResizedBlockSizeOfContentListener. Its onResizedBlockSize(height) is documented as kind 28. It casts receiver to ArticleHeightChecker and calls log with the block size, and that is all it does. The only effect is a debug message, yet the dispatcher has to import both ArticleHeightChecker and ArticleBodyWebView and carry one more interface in an already long list.

I'm removing the whole path, not just emptying the method. An empty override would leave the interface, the imports and the wiring for kind 28 in place, and all of it would be misleading. So the dispatcher drops the interface, the override and both imports. ArticleViewPagerAdapter and its OnPageOverChangedListener stay, since that listener is unrelated.

The other side has to change too, and I still need to look at it. Whoever builds a dispatcher with kind 28 and hands it to the JavaScript bridge, probably in ArticleHeightChecker or ArticleBodyWebView, must stop doing so. The listener interface itself, and any JavaScript that calls the resize hook, likely go away as well. If the page script still calls a removed bridge method, the WebView should just ignore it, but I'll confirm nothing on the Kotlin side still expects the listener. I also need to check that the numbering of the other dispatcher kinds doesn't depend on 28 existing. There's no behaviour left to test beyond the project compiling, and an article page still loading and paging normally.